The contact list observer still implements the generic SubscriptionCallback for server metadata, with a nullable delete argument. Other table listeners are moving to per-table listener types with non-null callbacks. This one should match, so every change callback follows one consistent, typed shape.

ContactListObserver currently implements base.SubscriptionCallback<ServerMetadata> directly. Its onDelete takes a nullable ServerMetadata while onInsert takes a non-null one. The class comment says it reloads the room list when server metadata changes and ignores inserts and deletes. Elsewhere, listeners are being moved onto dedicated interfaces in the dao package, such as ContactRelationshipListener and MomentsInteractionListener, which extend SubscriptionCallback for one row type. Delete callbacks across them are becoming non-null. I'll do the same here and implement dao.ServerMetadataEvent.

I'm assuming ServerMetadataEvent exists in dao, or is being added there, in the same form as its siblings. I still need to check that it declares onDelete as non-null. The onDelete and onInsert bodies stay empty, and the rest of the class presumably keeps its behaviour.

I also need to check that the subscription site accepts the new type where it registers this observer. Any caller passing null to onDelete must now be handled upstream.

A test should confirm that delete and insert events stay no-ops and that metadata updates still trigger the room list reload.